The save-result screen drives its animations (the button fade-ins, the progress bar, the "saving" panel fading out) through a set of classes whose names are unclear and which sit in an unrelated ads package. The listener callbacks are just single letters, which makes the code hard to read and risky to change. I want this screen to use the same readable, standard animation API the other screens are moving to, with the image loader and utility imports updated to match. The visible behaviour must stay exactly the same.

This activity animates in three places. `fadeInView` zeroes a view's alpha and scale, builds three 400 ms animators toward 1.0, and plays them together after a delay, with an optional listener. `animateStatusText` runs the progress bar to 100. When that finishes it sets the title, fades `savingLayout` from 1 to 0, and then calls `showSavedState`. `animateProgress` posts to the UI thread, cancels a running `progressAnimator`, and builds a 400 ms int animator on the bar's "progress" with a `DecelerateInterpolator`. It attaches the optional listener and, when both drawables exist, adds an update listener that reads the animation's fraction to drive the grey-to-colour blend. All of this goes through types called `ip3`, `iu5`, `is`, `fs` and `ww5`, with methods like `V`, `W`, `h`, `P`, `x`, `D`, `u`, `w` and `i`.

The problem is readability and consistency, not behaviour. Every call has a standard counterpart in the nineoldandroids API: `ObjectAnimator.ofFloat` and `ofInt`, `setDuration`, `setInterpolator`, `addListener`, `addUpdateListener`, `getAnimatedFraction`, and `AnimatorSet.playTogether`, `setStartDelay` and `start`. `ViewHelper.setAlpha`, `setScaleX` and `setScaleY` replace the view property setters. The other screens making the same move (the float menu dialog and both photo confirm activities) use this library. So I'll adopt it here too rather than wrap the opaque types in helpers of my own.

The delicate part is the listener interface. The four single-letter callbacks have to map onto `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The callback `a` is the only one with a body: it sets the title and starts the fade, and the fade's own `a` then calls `showSavedState`. So it is almost certainly the end callback, and the work has to land in `onAnimationEnd`. If I got this wrong, the saved state would appear at the start of the animation, or never. The empty callbacks can go to the other three in any order. The share button's listener in `showSavedState` is all empty bodies, so it only needs the right shape. Likewise `d()` on the progress animator is used as a running check before `cancel()`, so it becomes `isRunning()`.

Types need care too. `progressAnimator` has to become an `ObjectAnimator`, because `ofInt` returns that and it needs `cancel`, `isRunning` and the update-listener methods. The local animators in `fadeInView` can be typed as `ValueAnimator`, since `playTogether` takes any `Animator`. The update callback now receives a `ValueAnimator`, and `getAnimatedFraction` is the equivalent of the old `D()`. The existing comment beside it still mentions `D()` by name and is probably worth a glance. The image loader import moves to the universal image loader package and `Utils` moves to the aigc utils package. I still need to check that every method this file calls on them exists there with the same signature.

Edge cases: `animateProgress` may be called from the save thread while a previous animator is still running. The cancel-before-rebuild logic must stay intact so only one animator drives the bar. A cancel should not fire `onAnimationEnd` handlers that belong to an older status transition in a way that differs from today. I will keep the listener attached only to the newly built animator, as now. The 50 ms share delay and 0 ms home delay must also carry over unchanged.

For verification, a test or manual check should confirm several things. Home and share fade and scale in over 400 ms, with share starting slightly later. The progress bar eases to its target, and the preview colour follows the animated fraction. After the final status, the title updates, the saving panel fades out, and `showSavedState` runs exactly once. A rapid sequence of progress updates should leave just one animator running.